The icon keys for call history entries (idle and busy) are typed as cip.app.InterfaceKey. Other keys such as CallState and the icon cache use a shared state-identity type instead. These keys should use that same type, so that icon lookups and maps treat them alike across the phone UI.

CallHistoryList defines idleIcon and busyIcon as InterfaceKey.create() and imports cip.app.InterfaceKey only for that. CallState now extends app.StateId. IconCache's slots, slotAt and key iteration work in StateId, and the presence icon constants are StateId too. So the history list's keys are the odd ones left on the old type. If IconController's setIcon and clearIcon now take StateId, this class probably doesn't compile at all until it follows. I'll swap the import and change both fields to StateId.create(). The STATUS_READY and STATUS_BUSY ints stay untouched.

The other option is leaving InterfaceKey as a parent or alias for a while. That keeps two identity types alive, and mixed keys in the icon Hashtables could silently miss lookups. I'd still need to search for any remaining InterfaceKey uses in callers that read these fields. A test should check that idleIcon and busyIcon are distinct, non-null StateId instances, and that setting and reading an icon under them works.